The base dialog fragment, and likewise the base activity and base fragment, decide whether an error is a network failure by comparing the code against the bare numbers 504 and -10. These numbers are repeated in many places and do not say what they mean. A reader has to guess which failure each one stands for. The network-error handling should name these cases the way the data-service layer defines them, so that all the base classes stay in step and are easy to read.

In BaseDialogFragment, three methods make the same decision. handleError, showError and the code-based showErrorToast each check whether the code is 504 or -10. For those two codes handleError shows the state view's error page, if there is one. showError calls showStateError, and showErrorToast shows the network_error string instead of the server message. BaseActivity and BaseFragment repeat the same literals in the same three methods. The values are probably a timeout and an I/O failure. The data-service package's NetworkStatus has TIMEOUT and IO_EXCEPTION. I need to confirm that they equal 504 and -10, since the literals can only be swapped if that holds. If they differ, behaviour changes without any warning.

I could add a shared helper, such as an isNetworkError method on ViewFeature or NetworkStatus. That would remove the duplicated condition, but it reaches into another module's API. Referencing the existing constants keeps the change to a simple import and an equality swap in each method, with no new surface. The other branches stay as they are: the getStateView null check, the mContext/isAdded early return and the fallback toasts. The comment above handleError still mentions 504 and -10, and I should look at whether it reads better with the constant names. A test should show that TIMEOUT and IO_EXCEPTION still lead to the state error view and the network_error toast, and that any other code, for example 500, still shows the given message.